The VOD player activity cannot use the file chooser from the material-dialogs library. It still refers to the chooser through unclear single-letter names: a_2 for the dialog, a_2.b_2 for the callback interface, a_2.a_3 for the builder, and builder and callback methods called a and b. The movie list also relies on repository methods whose names no longer match the repository. The activity should again open the subtitle file chooser at external storage, receive its callbacks, and load movies by category, consistent with the other player activities.

Right now the VOD activity implements a_2.b_2 and overrides two methods both named a: one takes only the dialog, the other takes the dialog and a File. openFileBrowser builds the chooser with new a_2.a_3(context), passes the external storage path through a, passes "optional-identifier" through b, and shows it with a(this). None of this fits the library's FileChooserDialog API, so the class cannot satisfy the interface it declares. The sibling player activities (EPG, Series, Archive, Sky) are being moved to FileChooserDialog at the same time, so this file has to follow or the build stays broken.

I am mapping each unclear name onto the library's real name and leaving behavior as it is. The import becomes folderselector.FileChooserDialog, and the activity implements FileChooserDialog.FileCallback. The one-argument callback becomes onFileChooserDismissed, still empty. The two-argument callback becomes onFileSelection, still only calling dialog.getTag(). The builder chain becomes Builder(context).initialPath(...).tag("optional-identifier").show(this). The path and tag stay exactly as they are. I could also wire the selected file into subtitle loading, but that changes behavior and falls outside this task. The storage permission check in front of the chooser stays too.

loadMovieList calls movieRepository.getCategoryCount() and getStreams("0", "movie"). Those names need to match the repository's current methods, countLockedCategories() and getChannelsByCategory("0", "movie"). The arguments and the check categoryCount > 0 && movieList != null stay, as does filtering by selectedCategories. I still need to confirm that the count method returns the number the gate expects, since the new name suggests it counts locked categories. I also need to confirm that the list it returns works with filterByList.

The test I care about is compilation across all player activities. Beyond that, on a device with storage permission, the chooser should open at the external storage root, and dismissing it or picking a file should not crash. The movie list should still load and filter by the selected categories as before.